The Glide image loads in the video list and category adapters call a method named `k(...)` to set the placeholder drawable. The name says nothing about what it does, so each call site is hard to read. These loads should call `placeholder(...)` by name. Which drawable shows while an image loads must stay exactly the same.

In `VideoListAdapter`, the post image and the video thumbnail both load through Glide with a chained `.k(2131231330)` before `.into(...)`. The same pattern appears in `CategoryAdapter`, which passes 2131231327 in one branch and 2131231330 in the others. A drawable resource ID in that spot is probably the placeholder. The short name hides that, and the name doesn't read as part of the public Glide API, so I need to confirm what `k` really resolves to before relying on it. If it does set the placeholder, I replace it with `placeholder(...)` and keep each resource ID exactly as it is.

I keep this to a rename and don't restructure the loads. The wider option would be a shared helper or a single `RequestOptions` object. That would also be wrong here, because one `CategoryAdapter` branch uses a different drawable from the rest. Further files probably contain the same `.k(` pattern, so I should search the whole project for it. There is little logic to unit-test. The best check is that the project compiles and that a slow image load still shows the same drawable as before.